Booting currently reaches the main menu with an empty game. Nothing is read from the "gamedata" pack: no generals, items, formation skills, fee numbers, palettes or boss skills. Nothing is written to or read from the save either, so a player's sound setting, ingots, level progress, item states and general experience are lost on every start. Booting should build the game from the data tables, create a save on first run, and restore from it on later starts. The boot tests should check both the first boot and a second start, so the game's state survives a restart.

Right now the DataTool open and close methods do nothing. GSPlay starts PalettedParams and palettedInitial as empty arrays. GameMain.RmsSave is an empty method. So the loading steps run, the menu appears, and the game holds no data. The existing boot test even asserts that GCanvas.haveRMS is false. That matched this state, but it stops being true once a first boot writes a save, so that assertion has to go.

The plan is to hang the work on the loading steps GSPlay already runs. Step 24 opens the pack and loads the resident tables (figure, sequence, generals, range), the fee config and the formation skills. Step 34 builds GameMain.heroAll, one CHero per id, with SkillG loaded only for that step. Step 44 initialises the items. Step 54 either reads the save, when RMS.KEY_firstrun is 1, or runs the first-time setup. Later steps set up palettes, the map bin and the boss skills. RmsSave writes KEY_firstrun = 1 next to the rest of the state, so the second start takes the read branch.

Restarting within one process has two traps. Units keep the first GameMain through CRole.gm, so GSPlay must create gmain only if it is null. A new GSPlay must also reset PubCode.iLoading to 0, or the second start skips the load steps altogether. The Play script gets "restart" and "state" steps so I can drive the same path by hand.

The tests should pin down concrete values from the tables: 关羽 (id 15) at level 1, attack 68, first skill 劈斩, shape ShouFU; hero 16 not yet shown; four items with item 4 locked; twelve palette entries; feeIngot 5000; the first level open and the second not. The second test changes sound, ingots, a level state, an item state and general 15's experience, saves, tears down, and boots again. The values must come back. Sound 0 should reach GCanvas.soundGain. Experience 15320 should come back as level 15, which means the level is probably worked out from experience after the read rather than stored on its own.